On the favorites screen, placing an order can leave the loading indicator spinning forever. This happens when the order call returns nothing and when it fails with a network error. Separately, the active menu result reaches the view off the main thread. Loading should always end, and view updates should happen on the main thread.

In FavoritesPresenter, the order flow calls orderUseCase.insertarPedido and only touches the view inside response?.let. When the response is null, nothing reaches the view, so loading stays up. In the catch, the NetworkErrorException branch calls showErrorScreenMessage(1) but never hideLoading. I'll add a null check that launches on Dispatchers.Main and only hides loading, which keeps the existing rule that a null response gets no other callback. I'll also hide loading before showing the network error screen. The else branch still needs a look to see whether it hides loading already.

The menu lookup calls view?.onGetMenu(it) directly from the coroutine that ran menuUseCase.getActive2. That is probably not the main thread, so I'll wrap it in launch(Dispatchers.Main), matching the order path.

Tests should pin down three things. A null order response calls hideLoading exactly once and nothing else. A network error calls hideLoading and then showErrorScreenMessage(1). onGetMenu is delivered on the main dispatcher.